Office documents in the viewer need an end-to-end check that a Word edit can be undone from the viewer bar. A user can already open a paragraph in typing mode, replace its text, press Done and see the document saved. What the scripted tests do not show is that the bar's "Undo or redo" control then offers to undo that edit, or that taking the offer puts the old paragraph text back. Without such a test, a break in this path would go unnoticed, and users would lose their way back from a mistaken edit.

The office documents test drives the app through StartScript with a tap and type script and checks the screens it prints. The class comment covers what a Word document does today: Edit PDF enters typing mode, a tap on a paragraph opens its field through Strings.DrawWordParagraph, and Done replaces the text and saves. The existing Word test checks that "Dear harbour master," becomes "Dear ferry master," and stays that way after Reload. Undo has no coverage. I add a test for the user path and extend the class comment by one clause, saying the viewer bar's Undo or redo offers the engine's undo of that edit.

The new test builds a one-paragraph letter.docx with XWPFDocument, using the same text the existing test uses. It replays the same script up to Done and Close, then taps "Undo or redo", then "Undo edit", then Reading mode. I would rather drive the bar than call the engine directly, because the bar is the part users touch. The undo wiring itself probably lives elsewhere and I still need to check how it is exposed.

The first assertion is that an "Undo edit" control was tapped at all. That label is the text the bar must show, and a change to the wording would fail the test. The second assertion needs care, because the old paragraph text also appears in the screens from before the edit. So I search only the output that follows the last "Undo edit" tap and require "Dear harbour master," as a reading-mode paragraph line there. That way an undo that does nothing cannot pass just because the old text showed up earlier.